The advertisement image loader shares its state between a background pool thread and the UI thread. The downloaded image file, the completion flag and the completion listener are plain fields, so the other thread may see stale values. The HTTP response from the image download is also never closed. Cross-thread reads should see current values, and the connection should always be released.

The presenter downloads the ad image on a pool thread. When the download finishes, it sets imageFile and completed and calls the OnCompletedListener. The UI side reads the same fields and may set the listener at any time. None of these fields is volatile, so with no synchronization Java does not promise that a write on one thread becomes visible on the other. The UI could keep seeing completed as false, or a null file, after loading is done. Marking imageFile, completed and listener volatile is enough here, because each is a single independent reference or flag, written once and read elsewhere. A lock would be heavier and would not fix anything more. The documented rule, that the callback only fires if it was set before loading finished, still holds.

In the download method, the Response from call.execute() is local to the try block and is never closed. The early return on a non-2xx code and the IOException path both leave the body and the connection open. I'll declare response before the try, next to fileOutputStream, and close it in the finally block, guarded against null. A test should show that after a non-2xx response or a failed write the response is closed.